The MIB browser tests start a local snmpd agent for themselves, but new tests of the SNMP API also need that same agent on 127.0.0.1:16161 with the project's configuration. They should start it the same way rather than duplicate the launch details. The agent also needs a moment after launch so the first queries don't run before it is listening.

Right now MibBrowserTest's @BeforeClass builds a ProcessBuilder for snmpd inline. It runs in the foreground, logs to target/snmpd/log, uses src/test/resources/snmpd.conf, writes its pid under target/snmpd, and sets SNMP_PERSISTENT_DIR to the target/snmpd state directory. Then it starts the process and moves straight on to the window-dismisser thread. A new SnmpApiTest in app.core needs exactly this agent for its get, getnext, walk and set checks across v1, v2c and v3. Copying the launch code into it would let the two drift apart, for example in the config path or the persistent directory.

I'll move the launch into a package-visible static startSnmpd() on MibBrowserTest that returns the Process. Both test classes then call it, and each keeps its own destroy in @AfterClass. The old inline code didn't wait after start(). That was less of a problem here because the GUI setup and the one-second sleep came later, but SnmpApiTest queries right away. So the helper sleeps 500 ms before returning. A fixed wait can still be too short on a slow machine; probably acceptable for now. The SNMP tests should confirm the agent answers on the first get.